On the corporate and rental trip pickup screens, a location fix can arrive before the trip's details have loaded. With realtime estimation on, the screen then tries to compute a pickup estimate against a trip that is not there yet, and that fails in the location handler. The screen should simply wait until the trip is loaded, with no estimate and no failure in between.

In CorporateTripPickupActivity, openGoogleMapsNavigation only checks that currentLocation is set before calling RequestAlerts.estimateTimeDistance. It then reads trip.getLocations().getPickupLocation(), so a fix that lands before the trip detail is loaded dereferences a null trip. RentalTripPickupActivity has the same shape: an early return guarded only by currentLocation. The fix is to treat a missing trip like a missing location, by returning without an estimate. I prefer that to dropping location updates elsewhere because currentLocation should still be recorded. I also prefer it to adding deeper null checks on getLocations() and the pickup point, because the documented precondition is "a loaded trip with a pickup location". I'll update the comments in both methods to say that both the location and the trip must be present.

For tests, in each activity test I turn on realtime_estimation, store a trip id the backend probably won't resolve ("404"), set the matching trip type, start the screen, and drive to a position with driveTo. I wait until currentLocation is set, then assert that nothing in the EventBus log tag mentions the activity. That shows the handler did not fail. The rental test class also needs an @After that calls closeScreens.